The abstract methods on IMvAttr are misleadingly named. getKeyCount returns a start frame index, not a count. getFrameCount returns an end index. moveKey inserts or shifts a range, and duplicateKey removes one. Callers misread them, so the names should describe what each method actually does.

In every implementation, getKeyCount returns the backing sequence's getStart() and getFrameCount returns getEnd(). MvAttrF, MvAttrI and MvAttrPt implement moveKey as insertRange, MvAttrColor implements it as shiftKeys, and duplicateKey calls removeRange everywhere. The callers already treat these as start and end bounds and as insert and remove operations: TrackEditMenu calls moveKey when isInsert and duplicateKey otherwise, and AttrGroup and IMvTrack compute min and max from them. The names are simply wrong. I'll rename them rather than add correctly named aliases next to the old ones, because keeping both would preserve the confusion.

The plan is pure renaming with no behaviour change: getStartIndex, getEndIndex, shiftKey and removeKeyRange. Every override has to change together, along with all callers, including the comment in IMvTrack that names the methods. I should search for any remaining references to the old names. Since behaviour is untouched, the existing tests should pass once compilation succeeds. A useful check is that start and end still match the sequence's getStart and getEnd.